The reward income screen shows the right number of rows, but every row is blank. Member ID, name, left/right/matching business, reward and date never appear. Members need to see their actual rewards, both when the screen opens and after they search a date range.

Right now the loop over the server's "List" array in RewardIncomeActivity calls jsonArray.getJSONObject(i) and throws the result away. It then adds a Rank_incomModel built from seven empty strings. The comment says the row count matches the array length, and that part works: RankIncomAdapter gets as many rows as the server sent, all empty. The fix is to keep each object and pass its Member_Id, Name, LBusiness, RBusiness, MBusiness, Reward and Date fields into the model, in the order the constructor already takes. That is the same pattern the booking, cheque and default-list screens are getting.

I use getString, not optString. A missing key then throws into the existing catch instead of quietly showing a blank. Before I rely on this, I still need to check how the adapter maps each constructor argument to a view. A test should open the activity and assert the row count and each field on one card, for example name "Ravi Kumar" and reward "Smart phone". It should then pick a range, search, and check that the list shrinks to the matching reward only. That last check also pins whether names is cleared before the search refills it.